In the real-name verification dialog, the submit button becomes orange and enabled once the phone number and code are long enough, but it stays enabled if the user then deletes characters. It should go back to the dimmed, disabled state whenever either field becomes too short. Any running countdown should also stop when the dialog is dismissed.

Right now both text watchers, on etPhone and on etCode, only handle the success case. When the phone length is at least 11 and the code length is at least 4, they set tvSubmit's background to #FF6F00 and enable it. Nothing ever reverses that, so the button keeps its enabled look and behaviour after the user shortens either field. The fix is to add an else branch to both watchers that sets the background to #4DFF6F00 and disables tvSubmit. That is the same orange with reduced alpha, probably matching the initial disabled style, which I still need to confirm in the layout. I keep the two watchers symmetric rather than moving the logic into a shared helper, so the edit stays small.

Separately, dismiss() only calls super. The countdown timer keeps running after the dialog closes and can touch views that are no longer shown, so I cancel timer there using a null-safe call, since it may never have started. Tests should check that deleting one character after reaching a valid state disables the button. They should also check that dismissing during a countdown stops further ticks.